The splash screen's config request, like other activities' requests, casts the result of HttpCancelHelper.createRequestH(...).api(...) to PostRequest by hand. These casts add noise and need an extra import. Callers should get a typed request they can call request(...) on directly, with no casts.

In SplashActivity.loadAppConfig I build an InitRequest, pass it through HttpCancelHelper.createRequestH(this).api(requestBean), and wrap the whole call in a PostRequest cast before chaining request(...) with an HttpCallback<ApiResponse<AppConfigBundle>>. The cast is there only because the type coming back from api() has so far not been usable as a PostRequest. The same pattern shows up in CategoryActivity, PhoneResetActivity, FeedbackActivity and PersonnalActivity. Once api() gives back something that can be used as a PostRequest directly, every one of these casts is redundant. Keeping them would just be clutter.

Here I drop the cast and the now-unused com.hjq.http.request.PostRequest import, and chain request(...) straight onto api(requestBean). The InitRequest setup and the callback stay the same. FeedbackActivity gets the same cleanup. Files that still declare PostRequest locals keep their imports. I still need to confirm that createRequestH's return type supports this without a cast, or the build fails. A compile check covers this, and a quick run should confirm the splash config request still fires and its callback still runs.